The activity-retained part of the navigation graph can't be read or checked against Hilt. Its lifecycle accessor uses an unclear name and an unclear return type, and it hands out activity builders of an unclear class. It should expose Hilt's own `ActivityRetainedLifecycle` under the accessor name Hilt expects, so the wiring can be followed and maintained.

Today `ActivityRetainedInjector` holds a `viewModelProvider` typed as a provider of `a7.a_2` and returns its value from `retainedLifecycle()`. `activityComponentBuilder()` returns an `E.ActivityComponentBuilder` that it constructs with `singletons` and `self`. Neither type name says what it is. Elsewhere the activity injector is moving to readable names such as `getHiltInternalFactoryFactory`, `getViewModelKeys` and a readable `ViewModelComponentBuilder`. This class should match, so I'll type the provider and accessor as `dagger.hilt.android.ActivityRetainedLifecycle` and rename the accessor to `getActivityRetainedLifecycle`. The activity builder becomes a readable class in `app.navigation` that implements Hilt's builder interface.

Both methods carry `@Override`, so `BaseActivityFeature` probably has to declare the new accessor name and builder return type; that needs a look. Anything still calling `retainedLifecycle()` must be updated. I'm keeping the field name `viewModelProvider`, although it holds the lifecycle, so the change stays small.

A test should pin down three things. `getActivityRetainedLifecycle()` returns the provider's instance. Each builder receives this same injector. Building an activity component without an activity fails the builder requirement check.